Requests from the HTTP client ignore the base headers configured on it. Both POST and GET calls go out with no headers beyond OkHttp's defaults, so anything the server needs on every request never arrives. GET query strings also contain raw values. A value with a space, an ampersand, an equals sign or non-ASCII text can break the URL or be read wrongly as extra parameters. Every request should carry the configured base headers, and query parameter values should be URL-encoded, so the analytics backend receives well-formed and complete requests.

In generateRequestCall, both branches build the OkHttp Request from a url, the tag, FORCE_NETWORK cache control and, for POST, a JSON body. Nothing from mBaseHeaders reaches the request, although the class holds them. A generateOkHttpHeaders helper exists, but it takes a HashMap, is marked unused, and would call Headers.of, which throws on null names or values. mBaseHeaders is a flat array of alternating names and values, so I'll write a small builder that walks it in pairs. It adds a pair only when both the name and the value are non-null. The loop condition i + 1 < length makes an odd-length array drop its trailing name instead of reading past the end. A null array yields empty headers. I build the Headers once per call and pass them to both branches through .headers(). That method replaces any headers already on the builder, but none are set before it here, so nothing is lost.

In generateOkHttpUrl the query loop appends key=value.trim() with no escaping. I'll wrap the trimmed value in Uri.encode, which needs the android.net.Uri import. A null value still becomes "k=". Keys remain unencoded. I'm leaving that as it is because keys are probably fixed identifiers, but it is worth checking at the call sites.

Tests should confirm several things. Base headers should appear on both GET and POST requests. A null entry, or an odd-length array, should be skipped without an exception. A value such as "a b&c" should be sent as a percent-encoded single parameter. A null value should still produce "k=".